The satellite info screen works, but its code is harder to read than it should be. The count of satellites reported by GnssStatus is held in a variable named `maxSatellites`, which suggests a limit rather than a count. The NMEA listener is called simply `callback`. The permission-result handler takes a parameter named `it`. The SDK check compares against a bare 23, and its comment says "greater than" when the check is "at least". I want these cleaned up so the names say what they hold, with no change to behaviour.

The activity reads `status.satelliteCount` into `maxSatellites`. It loops from 0 up to but not including that value, filters by `satelliteTypeData`, fills a list of `SatelliteInfo2`, and logs the number. The value is simply how many satellites the status reports, not a ceiling. I rename it `satelliteCount` at its declaration, in the `> 0` guard, in the `0..<` loop bound and in the log string. The loop bounds and the log text stay exactly as they are, apart from the interpolated name.

The `OnNmeaMessageListener` property is named `callback`, which says nothing about what it listens to. I rename it `nmeaListener`. It is used in two places: the `addNmeaListener` call with the main-looper `Handler`, and `removeNmeaListener`. Both must change together. If either keeps the old name, the file won't compile. If they pointed at different objects, removal would silently fail to unregister, but a single rename within this file keeps them on the same property. The lambda body stays empty, as it is now.

In `getLocation`, the `checked` local exists only to feed the next `if`, so I inline the `LocationUtils.checkLocationEnabled` call into the condition. I considered leaving it for debugging, but it adds nothing here. The SDK guard compares against a bare 23. `Build.VERSION_CODES.M` is the same value and says what it means, which matches how `removeNmeaListener` already uses `VERSION_CODES.N`. I also correct the Chinese comment so it describes "greater than or equal to 23" rather than "greater than". The operator was always `>=`, so behaviour is unchanged, and only the comment was misleading. The "only" preference logic and the coarse/fine permission checks stay as they are.

`onPermissionResult` is a named function, not a lambda, so calling its parameter `it` is confusing. Renaming it `result` touches the `granted` and `shouldShowRationale` reads and nothing else. Granted still calls `initLocation()`. A denial with a pending rationale still stores "only" as true. `setText` gets the same treatment: the `tv` temporary collapses into a single `findViewById<TextView>(id).text = text` expression. The same tidy-up applies in the speed-test activity. There, an unused `altitude` local goes away, and the `speedStr` temporary is inlined into `setText`.

The main risk is a missed reference. Since these are private members and locals in one class, the compiler will catch any leftover `callback` or `maxSatellites`. I should still search the file to be sure nothing refers to them by name in a string or reflection-like way. That is probably not the case for a private Kotlin property.

Testing is behavioural equivalence. I want to confirm that satellites still appear with and without a constellation filter. The log should still print the count. The NMEA listener should still register on API N and above and be removed on teardown. The permission flow should still request both location permissions and set "only" after a denial with rationale. A unit test on `makeGnssStatus` with a mocked `GnssStatus` would pin the filter and count. The rest is mostly a manual check on a device.